The callback parameters in the account-binding screen have meaningless single-letter names: `o` in the country observer, and `i` and `s` in the `d` and `e` handlers of the captcha and bind requests. Anyone reading or debugging this screen has to guess what each one holds, such as whether `s` is the response body or `i` is a request id. Please rename these parameters so their meaning is obvious where they are used. Keep the behaviour exactly as it is now, including logging, toasts, the 429 handling and the bind response handling.

Today the activity builds several anonymous callbacks. One is `countryObserver`, whose `update(Observable, Object o)` casts `o` to a String and puts it in `countryCodeText`. The others are four request callbacks: email captcha, phone captcha, bind by email captcha and bind account. Each overrides `d(Call, Exception, int i)` as its error path and `e(String s, int i)` as its success path. In the captcha callbacks `e` only logs the string through `Logger.debugTagged`. In the bind callbacks it passes the string to `handleBindResponse` with `false` or `true`. The callback methods themselves are named `d` and `e`, and it is unclear why. I won't touch those names, because they probably have to match the supertype, and renaming them would stop them overriding it.

The problem is only readability. `s` is the response body and `i` is probably the request id that an OkHttp-style callback passes around. `o` is the argument handed to the observer. I'm renaming them to `body`, `id` and `arg`, which match what the values are and the usual `Observer.update(Observable, Object arg)` naming. Java override matching ignores parameter names, so `@Override` still holds and no caller is affected. I'm leaving the method names, `statusCode`, the `tag` usage and the bodies alone, so the rename stays easy to review.

Every use inside each body has to change along with its parameter. That means the cast in `update`, the `Logger.debugTagged` concatenations in both captcha `e` methods, and the `handleBindResponse` calls in both bind `e` methods. The `int` parameter in `d` is not read in any body I can see, so renaming it changes nothing there. I need to check that no anonymous class already declares a field named `id`, `body` or `arg`. If one does, the new parameter would shadow it and quietly change what a body reads. The fields in view are only `statusCode`. I also need to check that no lambda or inner class captures the old names.

Since the rename doesn't change behaviour, a compile check matters most: every `@Override` must still resolve. Beyond that, existing or quick tests could confirm the unchanged behaviour. The country observer should still set the text it receives. A 429 from the captcha calls should still show inline instead of as a toast. A successful bind response should still reach `handleBindResponse` with the same flag as before for each path.